When the edit screen for a scheduled call is recreated, for example after a rotation, it ends up with a duplicate editor stacked in its layout. The edited name and other fields can then come from the wrong copy. Recreating the screen should leave exactly one editor, still showing the call's data.

EditActivity's onCreate always begins a FragmentTransaction and adds a new NewCallFragment into R.id.edit_layout. On recreation the fragment manager has already restored the previous fragment into that container. So after a rotation the layout holds two editors, and findViewById returns whichever comes first. The fix is to return early when savedInstanceState is non-null, after hideText is looked up, and let the restored fragment stand. FastCallActivity has the same shape and gets the same guard. I prefer this over finding an existing fragment by tag and replacing it, because replacing would drop the user's restored state. NewCallFragment's photoSize scaling also multiplies the field in place. A second view would scale an already scaled value, so it should start from 256 each time.

In ScheduleFragmentTest I build EditActivity from the opened intent and call setup().recreate(). I then check that edit_layout has exactly one child before I check that the name still reads "Ann". That count pins down the duplication, which a text check alone would probably miss.